On the order list, the buttons for each order status are tied to handlers whose names (position, detail, refund, cancel, pay, item) do not say what those buttons do for the user: cancel, confirm, complete, comment, confirm payment, and open the order's details. This makes the status switch hard to read and easy to wire wrongly. Each button and the row itself should be bound to the handler for the action it actually performs.

In getView, the status switch shows one button per status. For 22, 24 and 25 it shows positionButton with an OrderPositionClickListener built from the row position. For 21 and 27 it shows secondaryButton with OrderDetailClickListener or OrderRefundClickListener, both built from the Order. For 30 it shows cancelButton with OrderCancelClickListener and the position. When getCan_payment() is "1", payButton gets OrderPayClickListener, and on every bind the whole row gets OrderItemClickListener. These names describe the button or the data, not the action. The listener classes are probably being renamed to match their actions in other files, so the adapter has to follow.

I keep the switch, the visibility logic and every constructor argument exactly as they are, and only swap in the action-named classes. Status 22/24/25 becomes CancelOrderClickListener, 21 ConfirmOrderClickListener, 27 CompleteOrderClickListener, 30 OrderCommentClickListener, payButton OrderConfirmClickListener, and the row OrderDetailsClickListener. The comment above the switch also changes to say cancel and comment listeners take the position while confirm and complete listeners take the Order. Having both ConfirmOrderClickListener and OrderConfirmClickListener is confusing; which does what still needs a look in the listener classes.

Each listener's constructor must still accept this adapter plus either an int or an Order, as before. I still need to check that nothing else refers to the old names. A test should bind rows for each status and for can_payment "1", then check which button is visible, which listener class it has, and whether that listener got the position or the Order.